In the DocDebug hex-dump helpers, every byte read goes through a redundant `(int)` cast on `buffer.readUnsignedByte(...)`, which already yields an int. The noise clutters the code and shows up as compiler or IDE warnings about unnecessary casts. The cleanup is wanted here and in similar spots elsewhere, with behaviour left exactly as it is.

Each hex-dump loop in DocDebug reads a byte with `buffer.readUnsignedByte(offset)`, or `readUnsignedByte(i - 1)` in one loop. It casts the result to `int`, assigns it to `int c`, then calls `Integer.toHexString` and zero-pads the result for values below 16. Assigning the result straight to an `int` compiles and keeps the value unchanged, so the method probably already returns `int` and the cast is a no-op. Before dropping it I still want to confirm the return type, because if it were `long` the cast would be a real narrowing and removing it would not compile.

The fix is to delete the cast in all four loops and leave the `c < 16` padding logic and offset handling untouched. The same kind of redundant cast appears elsewhere: `(int)` on `tableStream.readInt` in FieldTable, and `(WordDoc) null` passed to `paragraphSprms.reset`. For that call I need to check that dropping the cast does not make `reset(null)` ambiguous between overloads. No new test is needed beyond confirming that the project compiles and the existing hex-dump output is unchanged.